The model, settings and base-adapter classes are being renamed across the app so their names match what they hold and how the rest of the code refers to them. The deprecated city-list adapter still uses the old class, field and method names, so it no longer builds against the renamed types. It needs to use the new names while behaving exactly as before: the placeholder current-location row, the temperature and weather text shown per city, and the selection and delete/refresh button states must all stay the same.

Today `CityListAdapter` extends `BaseDiffAdapter<CityItem, ItemCitySelectBinding>`. It keeps a map of `CurrentCondition` objects by location key and reads the saved location through `Preferences`. On items it uses the fields `type`, `locationKey` and `adminArea`. Row 0 is always a type 0 current-location row. `submitList` inserts a placeholder `CityItem` when the list is empty or does not start with a type 0 item. `bindCityItem` looks up the condition by the item's key, or by the saved location key when the item has none. It then formats the rounded metric or imperial temperature with the weather text, depending on `temperatureUnit`.

The need is purely a rename. The row model becomes `LocationInfo` with fields `kind`, `key` and `adminName`. The condition wrapper becomes `CurrentWeather`, with `getTempC`, `getTempF` and `getWeatherDesc` replacing `getMetricTemperature`, `getImperialTemperature` and `getWeatherText`. The settings class becomes `AppSettings`, and the saved-key lookup becomes `getLastLocal`. `BaseDiffAdapter` drops the "2" suffix from its abstract `areItemsTheSame2` and `areContentsTheSame2`, and its `replaceItems` becomes `setItems`. Once those renames land elsewhere, this adapter stops compiling, so it has to follow them.

I am doing a mechanical substitution rather than rewriting the adapter onto some newer list component. The class is marked `@Deprecated`, and the goal is identical behaviour, not a redesign. So the generic parameter, the two fields, the `OnCityClickListener` signatures, the constructor placeholder, `setCondition`, `setCurrentLocation`, `submitList`, `findPositionByKey`, the diff overrides with their helpers and both bind methods switch to the new names, and nothing else moves. The odd pairing in the diff overrides stays as it is: the items-same check calls `isSameContent`, and the contents-same check calls `isSameItem`, which returns false. Changing that would change rebinding behaviour, and that is outside this task.

One thing needs care. The base class's abstract methods now share their names with `DiffUtil.Callback`'s `areItemsTheSame` and `areContentsTheSame`. Inside the anonymous callback, the base adapter calls them through `BaseDiffAdapter.this`, so the callback does not recurse into itself. My overrides carry `@Override`, so the compiler will flag any name or signature that drifts from the base class. I also need to confirm that `AppSettings.getLastLocal(context)` returns the same saved location key that `Preferences.getLocationKey` did. If it does not, row 0 would silently look up the wrong condition or none at all. Likewise, `CurrentWeather`'s constructor from `CurrentConditionModel` must still carry the location key and both temperatures.

Several edge cases stay as they are. A condition whose key matches no row still refreshes row 0, because `findPositionByKey` returns 0. The selection branch still calls `equals` on the key of kind 1 rows and assumes that key is non-null. `submitList` still mutates the caller's list, so that list must be mutable. Other callers of the base adapter probably also used `replaceItems` or the suffixed methods, and they need the same update. Searching the project for the old names should find them.

A test should pin down the visible behaviour, not the names. A freshly built adapter has one kind 0 row. Submitting an empty list yields a single placeholder row. Submitting a list without a leading kind 0 row gets one inserted. For a given condition, the temperature row shows the rounded Celsius value with the description when the unit is 0, and the Fahrenheit value otherwise. Row 0 is selected when no current location is saved, and the matching kind 1 row is selected when one is. The current-location row shows the refresh icon with its delete button disabled.